Two of the sports screen tests are fragile. The pet list test stubs pets with no birthday, so the list is drawn from incomplete data that does not match what the backend really returns. The fence list test checks the row texts "小区" and "公园" directly, which breaks whenever the row layout changes. These tests should describe realistic data and check behaviour that actually matters, so they stay reliable.

In sportPetsShowThePetsAndTheirCards, the stubbed reply for /zcb-business/app/pet/v2.0/list gives each pet a petNo, nickname and petCardList but no birthday. The pet screen probably reads the birthday to work out an age or date, so rows built from this data may be missing a field or may trip on a null. I will add a birthday of "1577836800000", a string of epoch milliseconds, to both P1 and P2. I am leaving their cards C100 and C200 as they are. Giving both pets the same birthday keeps the expected text the same for each.

In the location fence test, the list is already checked to have exactly 2 items through Backend.until. Screen.assertRows then also checks the labels "小区" and "公园", which ties the test to how the rows happen to show their text. What the test really covers is the move from a row to the detail screen, and that screen is still checked for "500米". So I will swap the assertRows call for Screen.draw(), which lays out the list before rows.getChildAt(0).performClick() runs. Without that layout there may be no child view to click. A related change in the doctor test takes the same approach: it checks the request body sent to the server rather than a route extra it could not rely on. The test should still confirm the row count and that opening the first fence shows "500米".